When the reader TRASH call gets a 200 or 201 whose body can't be turned into a Reader (for example an empty body), the error report tries to read the response body a second time. It should produce a clean error that includes the body that was actually received.

In `onResponse`, for a 200 or 201 the code reads `response.body?.string()` into a local inside the `if` branch and hands it to Gson. If that yields no `Reader`, control falls into the error branch. That branch builds the `SdkError` message by calling `response.body?.string()` again. A response body can only be consumed once, so this second read probably fails or comes back with nothing. An exception there would skip `onError`, and the caller would never hear about the failure.

I'll move `responseString` out to a nullable `var` declared before the branch. The 200/201 path assigns it, and the message uses `responseString ?: response.body?.string()`. That way, codes other than 200 and 201 still read the body exactly once, in the error path. I could instead read the body at the top for every code. That is the pattern the register and event APIs follow. But it would change when the body is consumed for the non-success codes, and I want to keep this change narrow.

Tests should cover two cases. A 201 with an empty body should reach `onError` with the `API_CALL_FAILURE` code and no exception. A 404 with a text body should still carry that text in the message.